The Lucky Lady lobby skin still builds its colour and image through the old widget builder types (Color, ImageWidget), while LobbySkin and the other game skins are moving to the descriptor-based UI API. Move this skin over so it compiles against the new base-class signatures. Its look must not change: the same machine and slot images, the same table colour, and the same fixed theme colour.

Right now LuckyLadyLobbySkin imports Color and ImageWidget from com.rennonex.gui.builder.widget. It overrides decorateColor with a Color parameter and return type, and decorateImage with ImageWidget. The table view gets rgb(255, 255, 233). decorateColor ignores the colour passed in and always returns a fresh rgb(72, 4, 29). The sibling skins (DolphinsPearl, BookOfRaClassic, the mobile Lucky Lady decorator) are switching to ColorBuilder and ImageDescriptor2 from com.rennonex.ui.descriptor. The LobbySkin hooks probably now take and return those types, so these overrides would stop matching. The fix is to swap the types and use the builder's setRgb where the code now calls rgb.

I'm keeping the values exactly as they are. The only behaviour worth guarding is that decorateColor still ignores its argument and returns a new instance every time, which the comment already says. decorateImage should keep chaining image("room.jpg") on the descriptor it receives. I still need to check that ImageDescriptor2 actually has an image(String) method, and that TableView.color accepts a ColorBuilder. The Sprite import stays as it is. A test should check that both colours come out as the same RGB values as before and that the image name is still "room.jpg".